Across many fragments, items read from list adapters and breadcrumb menus are cast by hand to their entity type every time, even though each adapter holds a single entity type. The casts clutter every click handler and hide mistakes from the compiler. Item lookups should give back the right type directly so callers can drop these redundant casts.

In this fragment the child-click handler reads a row through ControlCenterMattersFragment.this.adapter.getItem(position) and casts it to UinFlowMatter. The breadcrumb menu listener casts hsAdapter.getDataByIndex(position) to UinFlowMatter twice. These casts exist because the lookups probably return a raw or Object type. Once the adapters carry their element type as a generic parameter, the casts are dead weight, so I drop them and let the compiler check the types. The same cleanup applies in the sibling fragments: process, control, regime, target, history and department book. Going fragment by fragment with unchecked casts would miss that point.

Runtime behaviour should not change. The getItem null check elsewhere, the subList copy and the second getDataByIndex call that throws away its result all stay as they are. A test only needs to confirm that the project compiles with the adapter and menu declarations typed to UinFlowMatter, and that tapping a row or a breadcrumb still resolves the same entity. The adapter and hsAdapter field declarations still need a look to make sure they are typed.